Several statistics report services each build the same WHERE fragments by hand. The agenda analysis report is one of them: it limits rows to employees the current user may see, and it applies the optional Begin/End month range. The copies are drifting risk: a fix to one report's visibility or date filtering would need to be repeated everywhere. The goal is a single shared definition of these filters, with identical SQL and parameter order.

In AgendaAnalysisServiceImpl the query first appends an `E.EMPLOYEE_NO IN (?, ...)` clause built from empNoList. When that list is empty it appends `AND 1=0`, so a user with no visible employees sees nothing. It then adds `DATE_FORMAT(A.START_DATE,'%Y-%m') >= ?` and `<= ?` for Begin and End when they are non-empty. The scene, weak and tour statistics services contain the same visibility block and the same month logic, differing only in the year-month expression. Most of them also repeat the bigOrg/smallOrg supervisor filter. I'll put these into a package-private helper that takes the StringBuilder, the params list and the expression string. This report keeps its own smallOrg filter on A.USER_ID, so it only calls the visibility and month-range pieces and not the org helper.

The key property is that the SQL text and the order of bind parameters match what is built today. The visibility helper must still emit `1=0` for an empty list. The month helper has to run after the visibility clause, because placeholders are positional. The month expression is passed in as a raw string, so callers must only ever pass fixed column expressions. A test should build the agenda query with an empty list, with several employee numbers, and with Begin only, End only, or both. It should then compare the resulting SQL and params with the current output.